The timeline-grouped dynamic list adapter no longer fits the shared base adapter that the other dynamic list adapters and the common list fragment now build on. Its overrides, listener hooks, config flags and liked-id set use names the base does not have, and it relies on a helper with an unclear name to find attached rows. It should plug into the same base as the common adapter, so any dynamic list page can host it. Likes, comment counts, review labels, timeline layout and every click must behave exactly as they do today.

Today DynamicTimeGroupAdapter extends DynamicBaseAdapter and overrides updateItems, updatePraise, updateCommentCount and findPositionByDynamicId. It finds an attached row with recyclerView?.f0(index), a call whose meaning is unclear from its name. It toggles views with free functions such as showView(view), invisible(view), gone(view) and showOrInvisibleDefaults(view, flag). It reads likedIds, showChatIcon and showCommentLikeEntrance, and it fires callbacks named itemClickListener, likeClickListener, commentClickListener, moreClickListener, chatClickListener, imageClickListener and videoClickListener. The rest of the dynamic list code is moving to BaseDynamicListAdapter. The new list fragment holds its adapter as that type, and CommonDynamicListAdapter is being moved onto it too. The time-group adapter has to follow, or it cannot be returned from createAdapter.

I could leave the old base in place and add a bridge between the two, but that keeps two contracts for one job. The fragment only talks to the new base, so the cleaner route is to change the superclass and rename each override: updateList, which now takes a MutableList; updatePraiseState; onCommentCountChanged; and findPositionById. The bodies stay as they are. The list is still copied into dynamicItems, the rows are rebuilt and the whole list is refreshed. Updates still walk items and skip header rows, and the position lookup still returns -1 when the id is absent.

For row lookup I use findViewHolderForAdapterPosition, the plain RecyclerView call. Its behaviour is the one the comments describe: a detached row gives null, the safe cast yields nothing and nothing is redrawn, and the next bind reads the model again. Comment count is still written to the shared item before the holder is touched, so an off-screen row shows the same number when it binds later. The visibility helpers become extension calls on the view. Each branch of the review status (2, 3, else) and of the pinned and grouped timeline should keep the same show, invisible and gone result per view, and that needs checking one call at a time.

The base names its fields differently. The liked-id set is dynamicIds, and PraiseViewBinder takes it as animatedIds, so bindPraiseIcon and bindPraise need the new parameter names: praiseImageView, praiseCountView and formatCount. The config flags become isShowChatIcon and isShowCommentLikeEntrance. The callbacks map onto the base's hooks: onItemPositionClick for the card, for more images and for outside images; onItemCommentClick; onItemViewClick for more; onVideoNodeClick for video. The image callback on the base takes a mutable list, so imageUrls is passed as a copy with toMutableList.

The hooks I wire to the like entries and the chat icon are onItemPositionLongClick and onItemLongClick. Those names do not say like or chat. I need to check what the base and its callers actually assign to them, so that tapping like still likes and tapping chat still opens chat.

Other things move with this. CommonDynamicListAdapter gets the same renames and the same row lookup. Any caller still using the old method names, such as updatePraise or updateItems, probably needs updating, and it is worth checking whether DynamicBaseAdapter has other subclasses left. A test should pin down a few things. updateList must copy its input, so a later change to the caller's list has no effect. A praise or comment update for an id that is not in the list must change nothing. findPositionById must return adapter indices that count header rows. Each click must reach the hook that the host page expects for it.